When the storage permissions are not yet granted, the splash screen asks for them, but granting them does nothing further. The app's working files are never set up in that session. Once the user grants both permissions, setup should go ahead right away, without needing a relaunch.

In the current onCreate, Const.initFiles (through initDate) runs only if checkPermission() already passes. Otherwise requestPermission() sends the request with code 1, and nothing ever handles the result. On a first launch where the user grants access, the files are never created until the activity starts again. The missing piece is onRequestPermissionsResult.

I'll override it and call super first. Then I'll run initDate() only when requestCode is 1 and checkPermission() now passes. I re-check the actual permission state instead of reading grantResults. That way, if only one of the two permissions is granted, or the dialog is dismissed and the array comes back empty, initFiles is skipped, which matches the guard in onCreate. The comment there should be updated to say setup also happens after the grant.

A test should cover the denied path: grant both permissions, deliver code 1 with results, then assert that Const.TEMPPath exists as a directory.